The Robolectric tests that start the main activity get stuck once the junk banner shows, because the banner's pulse animation never ends. Under the test runner that endless animation keeps the tests from finishing. The tests should run to completion in spite of it, while still checking the same app behaviour.

At present StartTest grants the coarse location permission in its @Before and then drives the activity. Robolectric's Choreographer delivers frames on its own, so an animation that repeats forever, like the junk banner's pulse, probably keeps re-posting frame callbacks. Anything that drains the main looper then never runs dry, and the test hangs. StartApp sets up the activity the same way, right after its own permission grant, so it hits the same problem and needs the same fix.

I could stop the pulse in the app when it detects it is under test, or turn off animator durations. But test-aware code in production is ugly, and I want the banner to stay as it is. Instead I pause ShadowChoreographer in setup, so a frame only runs when the test moves the clock forward. I need to check that the existing assertions still get the frames they depend on. Every test should then run to the end without a timeout.